Several names in the inventory code say the wrong thing. An ItemGrid's `selected` field actually holds the bag item that sets the backpack's cell count, and Bag's `setItem`, `tabOrder`, `gridCount`, `canStore` and `hasAll` are just as misleading. Readers misjudge what the code does, so the names should match their behaviour.

In ItemGrid the field `selected` is documented as the bag item that sets the backpack's number of cells. Bag's `setItem` stores that item and calls `setCapacity` with its `restore` value. When a bag item is used, ItemGrid reduces the stack and calls `backpack.setItem(item, 0)`. Other names mislead the same way. `tabOrder` is really the list of context-menu entries. `gridCount` is the number of visible rows. `canStore` actually deposits an item rather than just checking. `hasAll` checks whether several items would fit together. I'm renaming these to `bagItem`, `setBagItem`, `menuEntries`, `visibleRows`, `store` and `canHoldAll`.

This is a pure rename with no behaviour change. I rename rather than just adding comments because the call sites, such as MenuScreen's icon drawing of `grids[0].selected`, read wrongly on their own. Every reference has to move together. That means MenuScreen's menu setup, the scroll check and the money/backpack drawing, the comment on `actionArgSlots`, and the BackpackTest assertions. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the new names. For example, using item 178 should still give capacity 24 and 4 rows, with `bagItem.itemId` equal to 178.